The model classes for the main service entry and the tab bar (MainServiceModel, TabBarItem, TabBarDb, TabBarNW and others) guard their constructors and compare fields through app.util.l0_2, whose methods are called l and f. Those names give no hint of what they do. Readers have to look up the helper to learn that one rejects a null argument under its name and the other is a null-tolerant equality. I want these classes to use the standard, self-describing Kotlin runtime checks instead. The header comments should be reworded to match. Behaviour stays the same.

MainServiceModel's constructor calls l0_2.l on title and iconColor, each with its own name, before storing any field. icon, iconSvg and deeplink are stored as given and may be null. equals chains l0_2.f over all five fields, and hashCode folds in the same five. The header comment names l0_2.l directly. The problem is readability, not behaviour: a reader of any of these models has to open app.util.l0_2 to learn what l and f mean.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names say what they do. I will swap them in one-for-one and import kotlin.jvm.internal.Intrinsics in place of app.util.l0_2. One option would be to rename the methods inside l0_2. I am not doing that, because it keeps a project-specific wrapper around something the runtime already has. Before relying on the standard calls, I still need to confirm that l0_2.l throws on null the way checkNotNullParameter does, and that l0_2.f treats two nulls as equal. Otherwise the null handling in equals for icon, iconSvg and deeplink would quietly change.

TabBarItem, TabBarDb and TabBarNW need the same rewrite of constructor checks, equals, imports and header comments, and so do the remaining callers. Once no callers are left, l0_2 is probably removable, but that needs a project-wide search first. A test should check three things. Constructing with a null title or iconColor fails and the failure names that parameter. Two models whose icon, iconSvg and deeplink are all null compare equal and hash alike. A model differing only in deeplink is not equal.